Chat-room messages are sent through ChatRoomManager.sendMessage3 and serialized with GsonUtil.toJson2. These numbered names say nothing about what they do, and callers across the presenters and messengers depend on them. Callers should use clearly named room-send and JSON helpers instead, so the sending path is readable and consistent.

Today the mute/unmute handlers in ChatRoomPresenter build a messageShutupBean. They set its type to 112 when the state is "0" and to 111 otherwise. They serialize it with GsonUtil.toJson2, wrap it in MessageTextBean.obtain, and pass it to ChatRoomManager.sendMessage3. The same pattern repeats in LiveRoomPresenter, LiveRoomPresenter2, RoomMemberPresenter, ChatRoomMessenger and ChatRoomMessageBuilder. The numbered suffixes suggest older variants that existed alongside each other. I don't want new code to have to guess which variant is current.

The plan is a rename: callers use ChatRoomManager.sendRoomMessage and GsonUtil.toJson. The type logic and bean fields stay the same. I still need to check that GsonUtil.toJson produces the same output toJson2 did, especially for nulls and field naming, because the receivers parse this JSON. I also need to check that sendRoomMessage keeps sendMessage3's room-targeting behaviour. Every call site has to move together. A test should send a mute message and confirm the serialized payload and the target room are unchanged.